DigitalGoodFeedUnitItemView's public constructor only forwards to a private constructor whose byte parameter is ignored and whose only job is to tell the two apart. This dummy indirection makes the view harder to read. I want a single plain public constructor taking a Context, with unchanged behaviour.

Today the public DigitalGoodFeedUnitItemView(Context) calls this(context, (byte) 0). The private constructor ignores the byte. It calls super(context, null), sets up viewContainer, registers the global layout listener on itemName, colours itemNameHeader and sets the DIGITAL_GOOD tracking node. The comment on it admits the byte only distinguishes it from the public constructor, so the extra overload adds nothing. I'll move the whole body into the public constructor and delete the private one. I prefer that over keeping a delegating pair, which still leaves a dead parameter. The same pattern appears in several sibling views, such as StoryAttachmentViewList and StoryAttachmentViewMultiShare, so I'm cleaning them up together.

I should confirm nothing else calls the byte overload. It is private, so only this class could, but reflection or layout inflation should probably get a quick look. The @Inject method that follows stays as it is. A test should check that constructing the view with a Context still sets single mode, adds the layout listener and sets the tracking node, exactly as before.